The point balance screen's call sites have fallen out of step with the APIs they call, and the module no longer compiles. The history and summary child fragment factories now take their close and tab callbacks under different parameter names. The analytics logger's screen argument is now called screenName, and its trailing key/value parameters are passed positionally. The screen needs to build again with the same behaviour as before: the same close handling, the same tab listener, and the same analytics events and parameters when the summary or history tab is tapped.

The fragment adds FamiPayHistoryFragment and PointBalanceSummaryFragment to childFragmentManager. It passes each of them a lambda that calls closeView() under the name closeCallBackFromPointBalance. The summary fragment also gets the tab-selected listener as onTapFamiPayTabListener. In the tab handler, it calls firebaseAnalyticsUtils.logEvent with named eventScreen and param arguments. Those names no longer match the signatures. The factories now use backKeyListener and tabSelectedListener. The analytics call, like most of its other callers across the project, uses eventType, actionName and screenName, with the trailing Pair values passed positionally. In PasscodeSettingFragment, for example, pairs such as "close" to "close" follow screenName with no name. So this is renaming at the call sites, not a change in logic.

I'm keeping the values the same. closeView() still sits behind the close callback, pointBalanceFragmentTabselectedListener is still the tab listener, and forceLogoutCallback and isTappedHomeNotice are untouched. For logEvent, I'll pass the Pair positionally after screenName rather than wrap it as params = *arrayOf(...) the way WsWebViewFragment does. Both forms reach the same vararg, but the positional form matches most callers and reads more simply. The event types, action names, screen constants and pair contents ("summary"/"summarytab", "rireki"/"rirekitab") stay exactly as they are, so the analytics output doesn't change.

Other call sites of these factories and of logEvent probably need the same renames. Those still need a check. A test should confirm three things. Tapping each tab logs the same event type, action, screen and parameter pair as before. The back/close callback handed to both child fragments still closes the point balance view. The tab listener given to the summary fragment is still the fragment's own listener.